The after-sale tests carry their own copy of the logic that follows a screen to the next one it starts: skipping the main screen's permission request and building the new activity. That duplicates what the shared test base probably already does. The tests should rely on the shared behaviour so all cases follow screens the same way.

Right now `next` in AfterSaleTest loops on `peekNextStartedActivity` through `waitFor`. It discards any intent without a component, meaning the permission request that goes to the system. It then checks the component's class name against `type` and builds the activity with `Robolectric.buildActivity(...).setup()`. That is probably the same job the `started(from)` helper on `AppCase` does. If so, keeping a private copy here means the two can drift, for example in how long they wait or how the activity is set up.

I'll make `next` delegate to `started(from)` and keep only the type check, comparing `type` with `screen.getClass()` directly instead of comparing names. That is an exact match, so a subclass of the expected screen would now fail. That seems right. The `Robolectric` import becomes unused and goes. I still need to confirm that `started` skips component-less intents and sets the activity up the same way. The existing after-sale tests should keep passing unchanged, and `next` should still fail when a different screen is started.